When a plug connects, the device list never learns whether newer firmware exists, so the row's update button never appears. The only place that checks is the plug's Advanced page. The list should ask each plug about its firmware on its first login after a connect. That way the user sees an available upgrade without opening the Advanced page.

On the first login after a connect, the login handler only calls syncPushAndTime. Later logins redraw the row only when updateDeviceInfo reports a change. Nothing in this path asks the plug for its firmware state. The reply that would mark a device as needing an upgrade probably only arrives when the Advanced page sends its check, which it handles as custom request 7. So the row's update button stays hidden from the list. I want the same check fired from the first-login branch. I'll build the request with JsonCodec.toRequestJson("GARMETRA", duid, mac, "get", new UpgradeConfig()) and send it through LifeManager.customCGI with a CustomDevice on "/edilife.cgi", id 7. Reusing that id lets the existing handler for request 7 process the answer, so I don't need a new response path. Whether that handler hides a version the user chose to remember still needs a look.

I limit the check to getDeviceType() == 2 so other device types don't get a request they may not understand. It must sit in the first-login branch, which runs while loggedIn is still false, so it fires once per connect and not on every refresh. The doc comment needs updating to say this. A test should pin down several things. Plugs offered newer firmware show the update button, and another device such as the heater does not. Remembering the offered version keeps the button hidden after the next connect's check. Choosing upgrade sets the plug upgrading.